Every toast in the app goes through ToastUtil.a, a one-letter name that says nothing about what the call does, so call sites read poorly and are hard to search. All toast calls across the app should use a clearly named show entry point with the same arguments and behaviour.

Right now PhotoFragment shows its feedback toasts through ToastUtil.a(context, message). That covers the "查看图失败" failure when an image load fails, and "已保存到相册" or "保存失败" when saving a photo. Many other screens call the same method: the live viewer, the tab fragments, the chat room, moment publishing, and the ToastUtils.showToast wrapper. The name a hides intent. I want the call to read as ToastUtil.show(context, message), taking the same (context, message) arguments.

I'm not adding an alias or routing more screens through the ToastUtils.showToast wrapper. Instead I'll change every call site directly, so only one name remains and nobody keeps using a. The message texts and the places these calls happen stay exactly as they are. I still need to confirm the toast library actually exposes show with the same signature and nullable message handling, since some callers pass String?. A compile across all modules is the main check. A quick manual save-photo run should confirm the toast still appears.